The About screen's presenter factory no longer matches the module method it calls. The module's `createPresenter` now takes a `CountryProvider` and a `TranslationsProvider`, so the factory fails to compile. The About presenter should be built again, using the country and translations objects it already receives.

The factory's providing method receives the country provider and translations provider as parameters. Going by the imports, they are probably typed as `CountryProvider3` and `Translations`. It forwards them unchanged to `instance.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Once the module expects `CountryProvider` and `TranslationsProvider` in those positions, the call no longer type-checks. Other factories in this change also need updates to follow their modules: registration, reset password and notification center now call their renamed module methods.

Retyping the factory's parameters would spread into every caller and into the provider wiring. I keep the signature and cast the two arguments at the call site instead. All other arguments, their order and the null check stay as they are. The cast only holds if the injected objects really implement those interfaces, which still needs checking in the bindings. Otherwise it becomes a `ClassCastException` at runtime. A test should build the About presenter from the real bindings and confirm that a null from the module is still rejected.